The exported settings string records the camera flash slot incorrectly: it writes the "confirm order while driving" value in the position meant for the camera flash. Exported or restored settings then show the wrong flash state. The slot should reflect the actual camera flash setting.

In SettingsExporter, several preferences are read from sharedPreferencesStore into AppPreferences and then appended to the comma-separated builder. For the flash field, the code loads AppPreferences.cameraFlashEnabled from "enable_camera_flash" (default false). It then appends "1"/"0" based on AppPreferences.confirmOrderDriving instead. This looks like a copy-paste slip. The flash value is read but never written, and the driving-confirmation flag leaks into its slot. The fix is to append based on cameraFlashEnabled, matching the read-then-append pattern the neighbours use, such as alarmButton.

The field keeps its position, so the positional layout stays intact. The comment about fixed positions makes clear that shifting fields would break consumers. Whether confirmOrderDriving is also exported elsewhere in this builder still needs a look, because it may be missing entirely and need its own slot. A test should set the flash and driving flags to opposite values and assert that the flash position holds the flash value.